ZingLogin carries three thin wrappers, showProgress, hideProgress and showAlert, that only forward to the inherited dialog methods. They add indirection and no behaviour. Remove them so the login callbacks use the base activity's waiting-dialog and alert methods directly, with behaviour unchanged.

Today IapItemsCallback calls login.hideProgress() on success and failure, login.showProgress(...) in onStart, and login.showAlert(...) on failure. It then attaches a FailureDismissListener to the returned dialog. In ZingLogin these just call dismissWaitingDialog, showWaitingDialog and createDialog. I could keep the wrappers, but they make readers jump through an extra layer. They also force the android.app.Dialog import in ZingLogin just for showAlert's return type. Calling the base methods directly is equivalent. createDialog must still return something that accepts setOnDismissListener, since the failure path depends on it. I still need to check that in BaseGameActivity.

Deleting the wrappers breaks every caller, so CredentialsCallback, ConfigCallback, DistributionIdCallback and any other users in the package must switch over too. The inherited methods must also be reachable from these package-level classes, which I still need to confirm. No logic changes, so a test only needs to pin down existing behaviour. The waiting dialog shows on start and is dismissed on both outcomes. The failure alert still fires its dismiss listener.